The code that draws the player's life bar and the monster's energy bar has casts that change nothing. They make the math harder to read and raise "unnecessary cast" warnings. The warnings should be cleared with the bars rendering exactly as before.

Both bars compute their fill width as 64.0f divided by a maximum (myPlayer.maxLives or World.monsterMaxEnergy), multiplied by the current value. That width is cast to int for the dest and src rectangles. The explicit (float) casts on the maximum and current values do nothing. The 64.0f literal already makes the division a float division, and the result is a float, so the multiplication promotes the other operand as well. That holds probably because these fields are ints. I'll confirm that each is a plain numeric type before dropping the casts. Once they're gone, the expression is the same arithmetic with less noise.

I'm not moving to integer math such as 64*lives/maxLives. That could change rounding and shift a pixel. The aim is zero visual change. A zero maximum behaves the same before and after, because the division is float either way. The same kind of tidying, removing redundant casts and an unused local, belongs elsewhere too. A check should confirm that the bar widths don't change, for example 3 of 4 lives still gives 48 px.